Network callbacks hand every result back as a bare Object, so each caller, including the login screens, has to cast it to the expected type by hand. A mismatched cast only fails at runtime. Callbacks should receive the concrete result type, checked by the compiler.

Today LoginActivity passes raw anonymous IResponse objects to NetHelper.oauthLogin and NetHelper.login. Their onData(Object o) casts o to LoginInfo before forwarding it to onLoginInfo. The same cast-and-forward pattern appears in MyIdentityActivity (AvatarInfo) and RegisterActivity (RegisterInfo, StatusInfo). Nothing ties the response type to the call, so a wrong cast surfaces as a ClassCastException instead of a compile error.

I'm making IResponse generic over its payload and typing each anonymous callback, here as IResponse<LoginInfo>, so onData receives a LoginInfo directly and the casts go away. I prefer this to keeping Object and adding instanceof checks, which would only move the failure around. The NetHelper method signatures probably need to carry the matching type parameter so the compiler can check callers. Every other raw IResponse user should still be checked, since raw usages will produce unchecked warnings. The build itself is the main test. A quick check should also confirm that both login paths still reach onLoginInfo with the parsed object.